In the protocol screen's setup code, the local variables holding the app name, the header TextView and the loaded protocol text have terse or snake_case names (str, tx, protocol_string). These should get descriptive camelCase names so the method is easier to read. On-screen behaviour must not change.

The setup method reads R.string.app_name into str and looks up the header TextView R.id.tv_pro as tx. It replaces the fixed product name "乐声企宣" in the header's text with that string. It then reads the raw resource R.raw.xy through readStream, does the same replacement, and puts the result into protocol_string before setting it on protocolText. The names str and tx say nothing about what they hold, and protocol_string breaks the camelCase used elsewhere, for example protocolText.

I will rename these three locals to appName, headerText and protocolString and leave all the logic alone. They are method-local, so nothing outside the method depends on them. I will also leave the stray space before the closing parenthesis in the setText call, since it has no effect. No new test is needed. A quick check that both the header and the protocol body still show the app name in place of the fixed name is enough.